The permission-request function for the camera flow, like many sibling Rx mapper classes, depends on short, unclear library names such as e3.c.a0.f, h3.o.c.Intrinsics and b.q.a.e. That makes the code hard to read, review and maintain. It should refer to the real RxJava, Kotlin runtime and RxPermissions types, with no change in behaviour.

Today CameraPermissionFunction implements e3.c.a0.f. It null-checks the activity through h3.o.c.Intrinsics.e and builds a b.q.a.e from the activity to request CAMERA together with WRITE_EXTERNAL_STORAGE. The result is filtered with BooleanHoldPredicate and mapped through ConstantValueMapper. The short names give no hint of what they are, so a reader has to guess that these are RxJava's Function, Kotlin's Intrinsics and RxPermissions. I point the class at io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and com.tbruyelle.rxpermissions2.RxPermissions.

The goal is only to rename. The permission strings, their order, the predicate and the mapper all stay the same. The chained short calls a, t and B also stay as they are, since renaming them would be a larger step. Nothing can be allowed to alter the emitted stream. The same substitution goes through the sibling mappers: the storage variant, SelectedFilesMapper, the video mappers and the picker mappers. Their other short names, such as h3.e and e3.c.b0.e.e.f, map to kotlin.Pair, CollectionsKt and ObservableCreate. A test should check that the camera function still requests both permissions and still emits the constant value passed in.